The email-confirmation fragment no longer builds against the shared modules it depends on. The view extensions have moved to the app.ema package and take different inset arguments. The view binding now comes from a different generated package, and its fields use different names. The presenter API has been renamed. KeyboardUtils has a different hide method. The sibling auth screens are being moved to the same APIs. This screen needs to compile again and keep behaving as it does now: the PIN entry, resend, skip, back, resume checks, return to the auth screen and inset handling.

Right now the fragment imports its view helpers from the ema package. It uses the findNavController extension and binds through databinding.EmaEmailConfirmBinding. It calls presenter methods such as onBack, onStopped, onResume, checkConfirmation, onSkip, resendCode and confirmCode. None of these names match the current shared code. The sibling fragments (one-time password, password recovery, reg password) are being moved the same way: helpers come from app.ema, bindings from app.binding.generated, and navigation goes through NavHostFragment.findNavController(this). I'll follow the same pattern here so the screens stay consistent.

The presenter calls map one to one onto the renamed API. Resend becomes resendConfirmationEmail. The six-digit submit becomes verifyPinCode, the same name the OTP fragment now uses. Skip becomes checkAccountInfo. The resume flag goes through setGuestMergeRegistration(openedFromLink), and the immediate check becomes retryCheckConfirmation. onStop now calls onDetach. Back, when backTV is visible, calls onTimeout. The back and stop mappings are the least obvious ones, so I still need to read the presenter and confirm that onTimeout and onDetach do what onBack and onStopped used to do. The needToCheckImmediately gating in onResume does not change, and neither do the email!! assumptions in resend and PIN submit.

The generated binding names its views differently: skipTextView, rootLayout, contentScrollView, titleTextView and so on. The fragment body refers to the older id-style names (skipTV, rootCL, scrollView, titleTV). Renaming every use across the file would be noisy and easy to get wrong. Instead I'll add a small set of private extension properties at the bottom of the file that map each old name to the new binding field. Only the names whose fields changed need one. backTV, pinView and topGuideline are still referenced directly, so I expect those fields kept their names, and the build will confirm it. The password-recovery screen solves a similar problem with an import alias, but an alias only renames the type, not its fields, so it doesn't help here.

The inset helper now takes parameters like bottomInset and topInset instead of top, bottom and start. rootCL keeps bottom padding through bottomInset = true. The start and end flags on backTV, skipTV, contentCL and titleTV have no counterpart in the new signature, so those become plain calls that rely on the defaults. I need to check what applyInsetsPadding does with no arguments. If its default doesn't cover horizontal insets, those views could lose side padding in landscape or on cutout devices. KeyboardUtils.hide becomes hideKeyboard with the same pinView argument.

Navigation has to behave exactly as before. When fromAuth is true we pop the back stack through NavHostFragment. Otherwise the activity resets its nav graph. That split must stay intact.

A compile is the first gate. After that, a fragment test with a mocked ConfirmAccountPresenterApi should pin down each mapping. Typing six digits should call verifyPinCode with the email and the code. Tapping resend should call resendConfirmationEmail. Tapping skip should hide the keyboard and call checkAccountInfo. Back should call onTimeout only while backTV is visible, and onBackPressed should return true either way. The first resume should only call setGuestMergeRegistration unless the arguments ask for an immediate check, and the second resume should call retryCheckConfirmation. onStop should call onDetach. A quick visual check on a device with side insets would also settle the padding question.